The renderer base class and the interfaces it implements use opaque method names such as a(), b(), a_4(), b_5() and e(). Several unrelated overloads share the name a, told apart only by their parameter types. This makes the lifecycle and stream handling hard to follow and easy to call wrongly, and even the class's own comments have to refer to these names. I want every method and field this class defines or touches to carry a name that says what it does, with no change in behaviour, so that renderers and callers can be read and maintained.

BaseRenderer holds a renderer's track type, index, lifecycle state, current SampleStream, stream offset, and two flags, streamEnded and streamFinal. Its logic is sound. readSource asks the stream for data. On -4 it either marks the stream ended, returning -4 only if the stream is final and -3 otherwise, or adds streamOffsetUs to the buffer's time. On -5 it shifts the format's subsample offset unless that offset is Long.MAX_VALUE. The lifecycle methods assert the state before moving it between 0, 1 and 2. The problem is only that almost every name is unreadable: a(), b(), a_4(), a_5(), b_5(), c(), d(), e(), plus fields such as buffer.a, formatHolder.a and format.a_8.

The overloads worry me most. a(int) sets the index, a(long) resets the position, a(Format[], SampleStream, long) replaces the stream, a(int, Object) handles a message, and a() reports whether the stream was read to the end. A call like a(5) and a(5L) would reach quite different methods. The comments already try to work around this, with phrases like "only a(long) and e() clear it". I will give each method the name that matches its role: setIndex, resetPosition, replaceStream, handleMessage, hasReadStreamToEnd, isCurrentStreamFinal, setCurrentStreamFinal, getTrackType, getStream, getMediaClock, getState, getCapabilities, start, enable, maybeThrowStreamError, stop, disable, and supportsMixedMimeTypeAdaptation. I will do the same for the things this class touches: readData and maybeThrowError on the stream, isEndOfStream and timeUs on the buffer, format on the holder, subsampleOffsetUs and copyWithSubsampleOffsetUs on Format, and checkState on Assertions.

I could keep the short names and add comments or wrapper methods, but that leaves two names for one thing and keeps the overload trap in place. A straight rename is the only option that removes the confusion. I will also rename resetPosition's parameter from offsetUs to positionUs, because it goes straight into onPositionReset as a position. Calling it an offset invites mixing it up with streamOffsetUs.

Behaviour must stay exactly as it is. That covers the -4, -5 and -3 result codes, the Long.MAX_VALUE guard that prevents overflow, and the order in enable: onEnabled, then replaceStream, then onPositionReset. It also covers the rule that disable drops the stream and its final flag but keeps streamEnded. The state checks in start, stop and disable keep the same conditions. The comments must be updated so that they name hasReadStreamToEnd, setCurrentStreamFinal, resetPosition, stop and disable, not the old letters.

Because these are @Override methods or calls into those types, the Renderer, RendererCapabilities, SampleStream, FormatHolder, DecoderInputBuffer, Format and Assertions declarations have to be renamed at the same time, or nothing compiles. Every caller needs renaming too. For example, the buffering load control reads each renderer's track type, and it will call getTrackType. The test stream implements readData and maybeThrowError, so it moves along with the rest. I still need to look through the remaining renderers and the player code for any other callers of the old names.

A test should fix readSource's contract. A -4 sample gets streamOffsetUs added to timeUs. An end-of-stream buffer yields -3 until setCurrentStreamFinal is called and -4 afterwards, and it sets hasReadStreamToEnd. On a -5 result, a finite subsampleOffsetUs is shifted while Long.MAX_VALUE is left alone. The test should also cover resetPosition clearing both flags, replaceStream failing its checkState when the stream is already final, maybeThrowStreamError passing on the stream's IOException, and the start, stop and disable state checks. These tests will prove that the rename changed no behaviour.